Resource classes call the API service with named arguments that no longer match the service's parameter names. For example, the language argument is now called langKey. The order-creation call has to be brought back in line with the service signatures, both with and without a booking date, so the project compiles again.

CreateOrderResource.createCall picks between two onCreateOrder overloads. It uses the one without bookingDate when bookingDate is empty and the one with it otherwise. Both calls pass the language header value as a named argument, language. The service parameter now appears to be called langKey, the same rename the sibling resources (member register, inbox, complain, repair, invoice) are getting, so those named arguments no longer resolve. The value itself should not change: the stored language, or "EN" when there is none, uppercased.

I am renaming only the argument label in both branches. That seems better than switching to positional arguments, which would make the call depend on parameter order across the overloads. token, productId, quantity and bookingDate keep their names here. It is still worth checking the onCreateOrder signatures to confirm they did not change. The main check is that both branches compile against the service interface. A test could confirm that each branch sends the uppercased language header, with "EN" as the fallback.